Several calls in the review screen use unclear single-letter method names: on the fragment manager, the review list, the image loader, and a connectivity helper named checkConnection. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The calls should use the libraries' real, readable names and keep the same behaviour: going back, scrolling to the top, the connectivity check, and the image placeholder.

Today popBackStack calls e() on the support fragment manager. loadStoreReviews and submitReply guard their work with NetworkUtils.checkConnection(getActivity(), true, false). Inside that guard the review list is moved to the top with i(0), and a failure there is only logged before the request still starts. The review photo is loaded through GlideApp with a(R.drawable.ic_no_image_round) before into(). None of these short names says what it does, and they probably do not resolve against FragmentManager, RecyclerView or the Glide request builder at all.

I will map each call to the method it stands for. That is popBackStack() on the fragment manager, smoothScrollToPosition(0) on reviewRecycler, and placeholder(...) on the Glide request. The connectivity guard becomes NetworkUtils.isNetworkAvailable with the same three arguments. I keep the try/catch around the scroll, so a failed scroll is still only logged and the load still goes ahead. The rename touches other fragments as well, such as the branch list, category store and branch details screens, so every caller of the old helper name has to change together, and NetworkUtils itself probably needs the matching name. A test should check three things: back pops the stack, no task runs when the network is unavailable, and a review with a photo shows the placeholder drawable while the photo loads.